Product covers in the inventory record list load through image calls with opaque names like `d.a.a.k.a(...).a(...).g()`, `b_5` and `a`. This is hard to read and maintain. The cover loading should use readable Glide calls and keep the same behaviour: bitmap loading, the `default_app` placeholder, and the same target view.

Today `InventoryRecordAdapter` builds a request with `k.a(activity).a(details.getProductImage()).g()` and calls `b_5(R.drawable.default_app)` on it. It then calls `a(...)` with the holder's product cover view, or null when there is no holder. The comment above the block already says what these calls do: load getProductImage(), pass default_app, then set the target. So they read as Glide's with, load, asBitmap, placeholder and into. I switch the imports to `com.bumptech.glide.Glide` and `BitmapTypeRequest`. I keep the three separate statements rather than chaining them, so the order stays exactly as it is, with the placeholder set before `into`.

The same pattern repeats in `StockBillAdapter`, `InventoryDetailAdapter`, `ArticleAdapter`, `ScanSearchDetailActivity` and `HomeInventoryDetailActivity`, so they change in the same way. The null-holder case passes null into `into`, as it passes null into `a` today, so that behaviour does not change. Whether Glide accepts a null target still needs a look. A test should check that a bound row shows the placeholder and then the product image.